GamesTest covers trivia from the side menu, but nothing checks the scavenger hunt flow from start to finish. A player should be able to open a hunt, give a name (an empty name must be refused), and answer each kind of stop. A text answer should come back as pending. A location stop should succeed when the device is at the place. A photo stop should ask for no typed answer. Points should reach the server, and the hunt's intro should show the running score. A finished stop should open its result with the given answer. Without tests, regressions in any of these would go unnoticed.

Today GamesTest drives trivia through the side menu and checks the leaderboard and the stored trivia_results row. Scavenger hunts are reached from the same menu, yet no test touches them. That leaves several things unchecked: the name prompt, the three stop types, how points are stored, and how the intro and result pages show them. I want two tests built on a shared helper that gets a player through the first stop of "Harbor Secrets".

The hunt needs the device to be somewhere, so I add a small at(lat, lon) helper. It enables both the GPS and network providers on the Robolectric LocationManager shadow and simulates a fresh Location on each. The app probably asks for whichever provider is enabled, and setting both avoids tying the test to that detail. I call it right after launch() with the coordinates of the lighthouse stop, so the later "I found it" tap lands in range. The flow starts from launch() and not signedIn(), because hunts are played under a typed player name.

The name prompt appears to be a plain Android Dialog, not a SweetAlert. I reach it with ShadowDialog.getLatestDialog() and not the TripsTest dialog helpers, which probably only handle the alert views. answeredTextStop takes a flag for the empty-name mistake. When the flag is set, it taps save with no name, waits 500 ms, and asserts the dialog is still showing. Then it enters the name and saves. From StepFragment it types "Wind Dancer" for "The ship's name (10 pts)", checks, expects "Pending" in the dialog, and confirms.

The first test goes on to "Stand by the light (20 pts)", taps "I found it", and expects ScavengerHuntLocationResult with "YOU GOT IT". Next comes "Photo of the pier (15 pts)", where the answer field must not be shown. A photo stop asking for typed text would be a real bug, so I assert that. The server side is pinned by summing points in hunt_results for username "Skipper", polled for up to 5000 ms until it equals 30. Then I back out to the intro and expect "30 / 45 pts". The sum being 30 means the pending text answer's 10 points are recorded along with the location stop's 20. The intro total of 45 is the sum of all three stops.

The second test answers only the text stop as "Mate", with no mistake. It expects "10 / 45 pts" on the intro, then opens "The ship's name" and expects ScavengerHuntStepResultFragment showing "Wind Dancer". The two tests use different player names, and huntPoints filters on "Skipper". So even if store state carries over between tests, the 30-point check would not pick up Mate's row.

Going back is the awkward part, because the number of pages on the stack differs between the two tests. backTo presses back on host.current up to five times, waiting 300 ms after each press. It stops as soon as the page's simple class name matches, then asserts with onPage. That bound keeps a wrong turn from looping forever, and the final onPage still fails clearly if the intro is never reached. Nothing outside GamesTest needs to change for this, apart from the seed data already holding the hunt as described. That still needs a look before I rely on the exact texts.